When the agenda is shown in its year view, the day the user has picked elsewhere, for example in the day view, is not marked. Only today's cell gets a highlight. The month view already marks the selected day, so going from Day to Year loses track of where the user was. The year view should mark the selected day the same way the month view does, and the mark should follow the selection when the user changes it and comes back. A regression test in the agenda tests should cover this.

The year view's holder, YearAgendaViewHolder, builds each month's calendar from several async getters. One tells whether a day has items, via CalendarHelper.hasItemAccordingDay, and today's date comes from a value captured when the row is bound (inputToday). Nothing hands the calendar the selected day, so it has no way to draw that cell differently. The month view does get this information, which is why the two views disagree.

My fix is to pass a selected-day getter, onAsyncSelectedDayGetter, alongside the existing ones. It returns inputSelectedDay, captured at bind time the same way inputToday is. I could have made the getter read live selection state every time a cell draws. But today's marker already follows the captured-at-bind pattern, and a live read would leave stale rows showing the old mark until something happened to redraw them. Instead, the adapter needs to rebind the rows for the old and new selection when the selection changes. I still need to check that the adapter does this, and that inputSelectedDay is part of the bound data. If it is not, I have to add it and thread the selection through from wherever the month view gets it.

Two edge cases matter. The selected day can be today, and then one cell carries both markers. The selected day's month may also not be visible until the user scrolls, which the rebind approach handles, because each row reads its captured value when it is bound.

For the test, the organiser's agenda component (id 10202) is set to open on its year view by writing "year" into its settings' default calendar view inside a Realm transaction. The test waits for YearAgendaFragment to appear. Then it switches to Day, taps tomorrow's date (computed in UTC, which I assume matches how the driver resolves agenda days), switches back to Year, and waits until a marked cell with tomorrow's day number shows up. Tomorrow is chosen so the mark cannot come from today's highlight.

Detecting a marked cell means walking every YearAgendaFragment, including those nested in child fragment managers, and collecting the text of shown TextViews whose id name is exOneDayText and whose background is not null. The check works on the text string alone, so a matching number in another month's grid would also satisfy it. That is acceptable here, because before the change only today's number, not tomorrow's, has a background. Late in the month, today and tomorrow could fall in different months, but since their day numbers differ, the check stays meaningful. The class Javadoc gets updated to mention the year view, and I need imports for Component and YearAgendaFragment.